In the smart-config add-device step, stopping the search replaces the pending business handler, so an outstanding reply is never cancelled and can still fire. Also, when the box model is not available, the fail screen shows but processing continues. Both should stop cleanly.

Right now cancelSearch assigns a fresh no-op LCBusinessHandler to the businessHandler field just so the stop call via addDeviceById has a reply target. That overwrites whatever request was pending, so cancelBusinessHandler later probably only sees the no-op, and the real handler is never cancelled. I'll make the no-op a local variable passed straight to addDeviceById and leave the field untouched for cancelBusinessHandler. The doc comment needs to say this. Cancelling the old handler inside cancelSearch is another option, but it would mix two jobs. It's better to keep cancellation in one place.

Separately, in the switch branch where AddDeviceHelpUtils.isBoxNotAvailable is true, we toast and call showFail but then fall into the RegCode/Auth input check. That can show an input step on top of the failure. A break right after showFail ends the case. Tests should check that the prior businessHandler is still cancellable after cancelSearch, and that an unavailable box goes only to the fail state.